The app has a podcast section that should open in its own theater activity, with its own persistent mini player, instead of the generic collection theater. Today that podcast theater cannot be used because the app's dependency component has no way to inject it.

Right now DaggerNAComponent implements NAComponent with a single inject method, for NACategoryHeaderFrameInjected. That method hands followManager and sharedPreferencesManager to the frame's members injector. The podcast theater, SubCategoryCollectionActivityPodcast, is being registered in the intent helper's theater map under its TYPE. It will probably call inject on the component during setup, like other app classes. So NAComponent gets an inject overload for that activity, and the hand-written component has to implement it or it stops compiling.

The activity has no fields of the app's own that need filling at this point. Its player state is probably handled by PodcastFrameHelper, which binds to PlaybackService itself. So the method body stays empty, with a comment saying why, and I don't invent a members injector. If the activity later gains injected fields, this method is where they get wired in. A test should check that the component can be built and that calling inject on the podcast activity does not throw.